Several view models and lifecycle-bound classes obtain their coroutine scopes through an opaque helper in the androidx.lifecycle package whose short method names say nothing about what scope comes back. Readers have to guess whether a collection is tied to a view model or to a lifecycle owner. These call sites should use the standard, self-describing AndroidX lifecycle extensions, and behaviour should stay the same.

In KeyboardSettingsViewModel the constructor launches two combined flows with launchIn. One runs ClearCacheSuspendLambda and the other runs PendingFlushSuspendLambda. Both get their scope from f0_2.k(this). The same helper shows up in the suggestions and dictionary view models, in ScreenLifecycleObserver and in LazyAction. Its sibling f0_2.i(lifecycleOwner) gives a lifecycle scope, and f0_2.e wraps a flow with a lifecycle in KeyboardViewModel. Judging by how they are used, k is probably viewModelScope, i is probably lifecycleScope, and e is probably flowWithLifecycle. So I'll switch them to ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and FlowExtKt.flowWithLifecycle. For flowWithLifecycle I'll pass Lifecycle.State.STARTED explicitly, because STARTED is the library default and it is presumably what the two-argument helper used. That still needs a check against f0_2.e.

In this file only the import and the two scope arguments change. Everything else stays as it is: the combine inputs, the lambdas, and the (Flow) cast on stateToken. Leaving f0_2 in place with better-named wrappers would keep an indirection nobody needs. Every call site that imports it has to move together, and once nothing references f0_2 it can probably be deleted. I still need to search the whole project for remaining callers first. A test should confirm that the collectors start on construction and are cancelled when the view model is cleared. It should also confirm that the account flow in KeyboardViewModel only emits while the owner is at least STARTED.